Test steps that wait for a ViewPager to slide its page into sight each build their own offscreen canvas and draw the window into it on every poll. Two steps repeat this logic, which is easy to get wrong. One shared way to wait while frames are drawn is wanted.

Today the tab step in FeedSteps taps a title, waits for the pager's current page title to match, then allocates an ARGB_8888 bitmap the size of the decor view. It polls with waitUntil, drawing the decor view into that canvas each time, until the pager's scrollX equals currentItem times width plus pageMargin. The drawing matters because the pager's smooth scroll only moves on when frames are drawn, as on a device. openRow in the other file does the same dance by hand. I'll move it onto StartPath as a waitDrawing(what, done) that allocates the canvas once and draws before each check. I prefer this over a helper that only hands out a canvas, because then the draw-then-check order can't drift between callers.

FeedSteps then drops its Bitmap and Canvas imports, and openRow calls the same helper. Each call still allocates a single bitmap, and in the tab step that comes after the tab is selected, so the window has a size. A test should confirm that the tab step still returns the current page's view only after the pager has settled.